The photo screen mishandles the camera shot in several ways. The picture written to DCIM/InstaPrice does not match the one shown on screen: it ends up turned further than the preview shows. A shot that already arrives upright, from a camera that rotates its own pictures, is not shown and saved properly. When the camera permission is missing and the user grants it on the system prompt, the preview does not start, so the user cannot take a picture. The saved photo should be exactly what the user saw, any shot should work, and granting the permission should lead straight to a working camera.

In PhotoFragment the JPEG callback decodes the shot, passes it through correctOrientation, shows the result and then hands it to the save thread. The save runnable calls correctOrientation on that bitmap again before compressing it. A picture that needs turning is therefore turned twice on its way to disk, and the file comes out rotated relative to the screen. The fix is to drop the second call so the saver writes the bitmap it receives. That same upright bitmap is the one being shown.

correctOrientation always recycles its input. When no rotation is needed it can return that same bitmap, and the caller then shows and saves a recycled bitmap. The callback also recycles rawPic after the call, which does the same damage. It is redundant in the other case as well, because correctOrientation has already recycled the input there. I will recycle mBitmap only when bmp is a different object, and drop the extra rawPic.recycle().

For the permission flow, onRequestPermissionsResult on a grant only does camera=openCamera(cameraId). That leaves cameraPreview null, so nothing is on screen and the shutter has no preview to work with. It should call openCameraPreview(fragmentView), the same path a normal start takes. The system prompt pauses the activity, and onPause currently starts a ReleaseThread. That thread spins up its own Looper, posts releaseCamera and then loops, with no control over when the release runs compared to a later reopen on resume. That probably lets the background release hit a camera that has just been reopened. I will call releaseCamera() directly in onPause and remove ReleaseThread and its field.

In the test, the shadow camera gains a static shot bitmap that takePicture compresses instead of the default blue 640x480. It is reset to null in an @After so other tests keep the blue one. I will add a savedShot() helper that polls until imagePath is set and the media scanner has received it. It then checks that the parent folder is DCIM/InstaPrice and decodes the file. A yellowQuarters() helper samples the centre of each quarter and reports which ones are yellow, giving an orientation fingerprint that survives JPEG loss.

The switch-camera test gives the front camera orientation 270 and uses a magenta 640x480 shot whose top-right quarter is yellow. It asserts that the shown picture is portrait and has a yellow quarter. It also asserts that the saved file is taller than 480 and has the same quarters as the shown picture, which pins down the double rotation. A new test delivers a 480x640 portrait shot through the default back camera and expects a saved height of 640, which covers the path where no rotation is needed.

The permission test registers camera 0 and denies CAMERA. It checks the request code 101 and that cameraPreview is null. It then pauses the controller and sleeps 200 ms, as if the user were reading the prompt. After that it grants the permission, delivers onRequestPermissionsResult and resumes. It expects a non-null cameraPreview and then takes a shot whose saved height exceeds 480. This relies on the activity forwarding the permission result to the fragment, which still needs a look. The test uses an ActivityController, and launch in MainActivityTest gains a start variant that returns one. I should also check whether other callers of correctOrientation relied on the input always being recycled.